The path-matching checks in InternalPathHandler call StringUtils3.equalsNullSafe, while much of the rest of the codebase is moving to StringUtils2 for the same null-safe string comparison. Having two helper classes for one job makes it unclear which to use and gets in the way of retiring the duplicate. This file's comparisons should go through StringUtils2.equalsNullSafe, and every load-path, file-name and fragment check should match exactly as it does today.

Every equality test in InternalPathHandler goes through StringUtils3.equalsNullSafe. These are the load-path versus input-path check, the file-name checks for CheckList.html, BulletinH5.html, Violation.html, Vote.html and Topic.html, and the getParentPath(url) check against "/SubmitMeetingService". The same migration is under way in WapDomainInfo, DisplayIdWatcher, BlurredAdapter, CourseSelectSubjectActivity and elsewhere, which all move to StringUtils2.equalsNullSafe. SettingCancelProtocolCard even moves from StringUtils3.isEqual to StringUtils2.equalsNullSafe, so StringUtils2 is the helper to standardise on. Each call here becomes a one-to-one swap with the same argument order.

I keep it a direct rename rather than switching to TextUtils.equals or String.equals. Most callers already guard with TextUtils.isEmpty before comparing. The SubmitMeetingService path does not, because it passes getParentPath(url) straight in, so the null-safe helper is still what I want there. I am assuming StringUtils2.equalsNullSafe treats a null argument as a mismatch and otherwise does an exact, case-sensitive match, the same as StringUtils3 did. I should confirm that before relying on it, because any difference in null or case handling would change which URLs match. Nothing in this file needs a new import, since both helpers are referenced without an import here and so probably sit in the same package.

Tests should fix the current behaviour. Exact names like "Vote.html" and "Topic.html" match, and a differently cased name does not. Empty load or input paths return false. A URL whose fragment ends in "/SubmitMeetingService" matches even without the INTERNAL check. Once every caller is moved, StringUtils3 can probably be dropped, but that still needs a project-wide search.